The nonce source interface only supports seeding from an order and a random source, plus an after-the-fact update with r, s and the message. Signers cannot use deterministic nonces derived from the private value and the message, which is needed for reproducible signatures.

Today the interface offers nextNonce, seed(order, random), isInitialised and update(r, s, message). update only runs after a signature is finished, so an implementation never sees the private value or the message before it has to produce a nonce. Because of that, a deterministic scheme cannot be expressed. isInitialised also tells a signer nothing about which kind of seeding a source expects. I am reshaping the contract around two initialisation paths. The existing one, init(n, random), keeps the order-plus-SecureRandom form. The new one, init(n, d, message), takes the order, the private value and the message. isDeterministic tells the signer which init to call, and nextK returns the nonce.

I considered keeping update and bolting on extra fields. I rejected that because the inputs have to arrive before nextK is called, not after signing. Both paths share the name init, so the two overloads must stay distinguishable by their argument types. A signer still has to prepare a SecureRandom in case the source is not deterministic.

Every implementation and every caller of the old method names probably breaks and still needs a look. Tests should pin down three things. A deterministic source returns the same k for the same n, d and message, and a different k when the message changes. It reports isDeterministic as true. A random-seeded source reports it as false.